The market-cap conversion screen is written against short, opaque names (ib, jb, wa, pb.d_2, and methods like a, c, d, r, l, e) instead of the Kotlin runtime and RecyclerView APIs they stand for. Neighbouring activities are moving to the real names, and this screen should match: the same lazy view lookups, keypad input rules and keypad refresh, expressed with the standard names so the code compiles against the real libraries and can be read and maintained. The keypad's behaviour (clear, delete, dot handling, leading zero, decimal limit) must not change.

Right now the activity imports Function0 from ib, DefaultConstructorMarker and Intrinsics from jb, and Lazy and LazyKt from wa. Every view field is built through LazyKt.a with an anonymous Function0 that calls findViewById. The getters go through Intrinsics.c, the click lambdas through Intrinsics.d, and handleInput compares labels with Intrinsics.a. Dot lookup goes through pb.d_2.r with two extra trailing arguments, 6 and null, and the keypad refresh ends with getAdapter().l(0, getAdapter().e()). None of these names say what they do, so someone reading handleInput has to guess that r is an index search and that l with e refreshes the keypad rows.

Each one maps onto a standard name. LazyKt.a becomes LazyKt.lazy. Intrinsics.a becomes areEqual, c becomes checkNotNullExpressionValue, and d becomes checkNotNullParameter; the message strings such as "<get-back>(...)" and "this$0" stay as they are. The imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The other activities in this set use the same targets, such as kotlin.LazyKt.lazy and kotlin.Unit.INSTANCE, so this screen lines up with them. The anonymous Function0 subclasses here don't extend Lambda, so the Lambda<T> generic fix those files need doesn't apply.

The dot search is the only place where the call shape changes, not just the name. The current call passes start 0, ignoreCase false, and then 6 and null, which look like a default-argument mask and marker. I'll call kotlin.text.StringsKt.indexOf with the string, ".", 0 and false directly and drop the last two. This keeps the meaning the comments rely on: search from the start, case-sensitive, and -1 means no dot. I could keep a synthetic defaults-style call, but passing every argument explicitly is clearer and doesn't depend on a mask value. I still need to check that this four-argument overload resolves from Java through the StringsKt facade.

For the keypad, l(0, e()) becomes notifyItemRangeChanged(0, getItemCount()). I'm reading that as a refresh of every row after the items are added with H, which is probably right given the start of 0 and the full count, but it's worth confirming against the adapter's base class. adapter.H stays as it is, because its real name isn't clear and renaming it goes beyond this screen.

For edge cases: delete on empty input still returns early before deleteCharAt(length - 1) could get -1. A dot is still refused as the first character and when one is already present. A lone "0" is still replaced by the next digit. areEqual is null-tolerant, so the label comparisons behave as before even if a string resource came back null.

A test should drive handleInput through the keypad labels and pin down these results. Clear empties both the view and the builder. Delete on empty does nothing. "." first is ignored, and a second "." is ignored. "0" then "7" gives "7", while "0" then "." gives "0.". Input is capped at two digits after the dot. Separately, once the keypad is filled, the adapter should report every key and the range notification should cover all of them. Since other files change in the same move, the project build should show whether any leftover reference to the old packages remains.